Saving a form that leaves optional parts out does not round-trip today. If a combo option has no value, a list combo has no cascade parent values, or a combo gets its entries from an SQL query, saving either fails or writes XML that loads back with data missing. The SQL query in particular is lost. A form that loads cleanly should save and load again with the same content. Items without a data field size should keep their display-label setting, and the form's server script should survive too. Please add a regression test for the minimal case.

In DCombo's XML writer, the list branch calls setAttribute("value", ...) with whatever getListValues()[i] holds, so an option without a value has nothing valid to write. It also reads listCascadeParentValues[i] with no check on the array itself, so a combo built in code with no cascade parents throws. The SQL and table branches write nothing at all, so a reloaded combo no longer knows its list source, and the query is gone. The switch matches listSource exactly, so the case of that character probably matters. I will switch on the lower-cased character, write a list_source attribute for SQL and table combos, and add sql_source_query when it is set. Null option values and a null cascade array are simply skipped. I am not substituting empty strings for nulls, because that would turn a null value into "" after reload, and the round trip would no longer match.

The test has to cover the minimal shape. It loads plain-form.xml and checks that "total" has data field size 0 and still reports isDisplayLabel. It then appends a list combo "tier" that has names and values but no cascade array, saves, reparses with DFormLoader.parseXmlFile, and compares descriptions. The key lines are the "kind" combo, whose "None" option comes back with a null value, the "code" combo, whose query "select code from codes" comes back, and "tier", which reloads with a null cascade entry. The first six described lines must match the in-memory form, and "total" must still show its label afterwards.

For that comparison to mean anything, describe() must cover more. I will add the form's server script as the first line and append sqlSourceQuery to each combo's description. The other tests that use describe() compare against it, so they still need a look to make sure the extra output does not break them. The test does not depend on DCombo now rejecting a missing dataField with a ParseException rather than a NullPointerException, and it should load cleanly either way.